The view models that upload files and then submit a form refer to RxJava through short, opaque names: i0, k0 and n0 under h.a.a.c. These stand for the observable, its emitter and the observable source. Nobody reading or changing the code can tell what these types are without looking them up, and the meaning is easy to get wrong. This covers the find-worker publish flow, comments, commodity comments and after-sale. The code should use the real, readable RxJava 3 type names everywhere these appear. Behaviour must not change: the upload, emit and submit chains should work exactly as they do today.

Today ReleaseDemandViewModel builds its publish chain from i0, k0 and n0. uploadAndSubmit calls i0.create with a lambda that runs uploadFiles. uploadFiles starts one upload per file and passes each result to onUploadResult. That callback counts finished callbacks and emits the body through the k0 emitter once the count matches the number of real files. A flatMap then hands the body to submitFindWorker, which returns releaseRepository.findWorkerV2 typed as n0. How the code uses these types makes it clear that i0 is Observable, k0 is ObservableEmitter and n0 is ObservableSource from io.reactivex.rxjava3.core.

The fix is to import those three types and use them in place of the short names. That means changing the three imports, the emitter parameter type in onUploadResult and uploadFiles, the return types of submitFindWorker and uploadAndSubmit, and the create call. I will keep the raw ObservableSource return type and not add a generic parameter. The repositories' return types and the flatMap call sites around them probably rely on raw typing today, and tightening the generics belongs in a separate task that could turn up real type mismatches. I will also leave the counter logic and its comments alone. The reset-per-publish behaviour and the placeholder entry in the file list are not part of this task.

The same short names appear in CommentSubmitViewModel, AfterSaleViewModel and CommodityCommentViewModel, plus other files I still need to find. All of them have to move together, or the build ends up mixing names. I should search the whole project for h.a.a.c imports so none are left behind. I also need to confirm that io.reactivex.rxjava3 is on the classpath under that package, and check whether HomeViewModel's addDisposable signature still compiles with the raw Observable.

Nothing here should change at runtime, so a test should pin down behaviour rather than types. With three files plus the placeholder, the body must be emitted exactly once, on the third upload callback. findWorkerV2 must then be called once with a body whose file list is attached. That test also protects the later generics cleanup.